Several Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper and then checks the "sdkdebug" log for a message. The copies differ slightly: some search the joined log text, others check each message. Tests should wait for and check log messages in one consistent way, so that changing the timing or the matching rule means editing one place.

In SavedConfigTest, after `Merge.tryUpdateOrderAndTimes()`, the code loops up to 100 times. Each pass checks whether `ShadowLog.getLogsForTag("sdkdebug").toString()` contains "获取配置与本地配置一致", and if not, sleeps 50 ms and idles the main looper. After the server is stopped it runs the same search again for the assertion. StartConfigTest has an almost identical loop, plus a private `logged` helper that checks each `item.msg`. AppStartTest does its own one-off `toString().contains`. I want one shared poll in the `Run` test utility, where `idle`, `map` and `startGame` already live, and a plain `Run.logged` check for cases that don't need to wait.

The shared wait should return a boolean so the callers can `assertTrue` on it. It should keep roughly the same budget and idle the main looper between checks. It should match against each message, not the joined log string, so text can't match across the boundary between two entries. In SavedConfigTest the assertion moves inside the try, before `server.stop(0)`, and the Looper, shadowOf and ShadowLog imports go. The `lastModified` and `mOrder` assertions stay as they are. While in the neighbouring tests I'll also drop the unused `progress` helper and sort the static imports.